The view-binding class for the filter list row looks up its child views with a project-local helper, ViewFinder, from the util package. Other binding classes use their own copies from different packages. We want this binding, and the others alongside it, to use the standard AndroidX view-binding lookup instead. That gives one consistent, supported mechanism and lets the scattered in-house lookup helpers be dropped.

FilterExpandableListRowBinding's bind method walks a labeled missingId block. It sets id to each of clear_group_container, header_label, label_clear and text_icon in turn and fetches each view with ViewFinder.findChildView(rootView, id). Only when all four are non-null does it cast rootView to RelativeLayout and build the binding. Otherwise the id of the missing view is left for the failure path. The problem is the helper, not the logic. It is util.ViewFinder here, while sibling bindings import ui.ViewFinder or o.ViewFinder, so equivalent code depends on three unrelated classes. I'll switch to androidx.viewbinding.ViewBindings.findChildViewById, which is generic. Like the local calls here, it needs no explicit cast, so each call is a one-for-one swap.

I'll leave the nested null checks, the id tracking and the unchecked RelativeLayout cast exactly as they are, so behaviour stays the same. That includes the ClassCastException for a root of the wrong type. I'll drop the util.ViewFinder import and check that the viewbinding library is on the module's classpath. A test should bind a row where every id is present, and one where each id is missing in turn. The second should report that id.